The withdraw status callback crashes when a request finishes after its screen has gone away, because the view reference is gone by then. This happens on success, on the daily-limit error codes, and on completion. A late response should be dropped quietly, and the app should not crash when a user leaves the screen mid-request.

Right now WithdrawStatusObserver calls presenter.MvpRef.get() and then calls the view directly in three places: showSuccess in onNext, showDailyLimitExceeded for codes 10400209 and 10400210 in onError, and disLoadings in onComplete. MvpRef is probably a weak reference. If the view has been detached or collected, get() returns null, or MvpRef is null itself, and each of these calls throws. onError for those two codes also calls onComplete. That means the error path can also fail inside disLoadings.

I'll guard each view call with a check that MvpRef and MvpRef.get() are both non-null. The surrounding control flow stays as it is: onComplete still runs after the daily-limit case, onComplete still calls super.onComplete before disLoadings, and the early return still skips super.onError. I'm not adding an unsubscribe here, because disposal timing is likely handled elsewhere and needs a look on its own. Tests should cover the detached and null-reference cases on all three paths and show no crash. They should also show that the view methods still run when the view is alive.